The two deep-link action strings that open the artwork and save-range screens are written out as raw literals in two places: where the floating bubble panel launches MainActivity, and where MainActivity checks the incoming intent. If either copy is mistyped or renamed, the button quietly stops opening its screen and nothing reports it. Both sides should refer to one shared definition. While touching this area, the bubble's button-colouring code uses a variable name that says "disabled" for what is really the enabled state, which misleads readers. That should read correctly, with no change in behaviour.

Right now the bubble service builds intents with the literal strings "io.github.lordezo.pandora.OPEN_SAVE_RANGE" and "io.github.lordezo.pandora.OPEN_ARTWORK". MainActivity.acceptShare compares against the same literals to set rangeRequested and artworkRequested. Nothing ties the two copies together. A typo on one side leaves the button starting MainActivity with an action that no check matches, so neither flag is set. Only ACTION_SEND produces a toast, so the failure is silent. I want both sides to use the names OPEN_SAVE_RANGE and OPEN_ARTWORK instead. Both files are in package io.github.lordezo.pandora, so top-level constants in that package resolve without imports. The string values have to stay exactly the same, in case anything else still relies on them. The manifest's intent filters probably don't list these actions, since the intents are explicit to MainActivity, but that still needs a look.

In the colour refresh, `statesDisabled` holds `intArrayOf(android.R.attr.state_enabled)`. That is the enabled state, and the comment above it says so: the first matching set wins, enabled buttons get accent and white, and the empty set catches disabled buttons and gives them track and grey. I'm renaming it to `enabledState`. `buttonTrack` is really the background tint list for every button, so it becomes `buttonTint`. The ColorStateList contents and their order do not change, so the enabled and disabled buttons in panelButtons and queueDeletes render exactly as before.

The cleanup elsewhere follows the same idea. MainActivity has explicit `as Activity` and `as Context` casts in onStart and onResume. They are redundant because the activity already is both, and dropping them lets me remove two imports. The snake_case locals `header_size` and `value_size` in mp4DubbingMarker become camelCase. Neither change touches logic. The 8- or 16-byte header handling and the `9..512` check read the same after the rename.

A test should pin down that tapping the bubble's range and artwork buttons sets the matching flag in MainActivity. Feeding acceptShare an intent built with each constant, and checking that it doesn't touch the queue or show a toast, would catch any future drift between the two sides. For the colours, a check that an enabled button resolves to the accent tint and a disabled one to the track tint would confirm the renamed ColorStateList kept its order.